When a marketing push adds pictures while the video dialog's image banner is on screen, the banner does not rotate through them. It only restarts the countdown back to video. Also, the dialog stays subscribed to events after it is released. The banner should cycle through several images right away, and a released dialog should stop receiving events.

Today the event handler rebuilds the image list and passes it to mBanner.setImages. If the banner is visible, it reposts startVideoTask after images.size() times 15000 ms. Nothing starts auto-play in that path, so a single banner image that becomes two just sits on the first image until the video comes back. The existing comment says auto-play otherwise waits for showBanner, which is probably where startAutoPlay normally gets called. The simplest fix is to call mBanner.startAutoPlay inside the visible branch when there is more than one image. That keeps the hidden case unchanged. One image needs no rotation.

Separately, release() removes the handler callback and releases the banner, but it never unregisters from EventBus. A destroyed screen therefore leaves the dialog subscribed. I'll add the unregister there. I should check that release runs only once, or that a repeat unregister is harmless.

A test should push a marketing message while the banner shows and confirm two pages. After 15 s the second page should be visible. After the activity is destroyed, EventBus should no longer have the dialog registered.